The customer-info repository contract cannot be used as it stands. Every asynchronous method is typed as `l_2<...>`, an unclear type that nothing else in the project works with. The Retrofit `Endpoint` and the rest of the data layer hand back RxJava `Observable`s, so an implementation cannot feed network and session results through these methods, and callers cannot subscribe with the usual RxJava operators and schedulers. The contract should speak RxJava's standard stream type for every read and network call. That way the logged-in customer's data, features, demat details, credit score and profile can be wired into the app.

The `CustomerInfoRepo` interface declares `clearData`, the save methods (`saveCustomerInfo`, `saveToken`, `saveLoginCredentials`, `saveCreditCardPaymentCode`) and about twenty reads and network calls. Each read or call is typed as `l_2<T>` imported from `io.reactivex`. The name is unclear and matches no type the rest of the codebase uses. `Endpoint` returns `Observable<...>` for its calls such as `changeTransactionPassword`. The router the repository depends on is chained with `take(1)` and `flatMap`, so it probably emits `Observable`s too. A repository built on those pieces cannot satisfy a contract phrased in `l_2`. That mismatch is the whole problem: the interface names a type that is not the stream type the layer actually produces.

The fix is to import `io.reactivex.Observable` and make every `l_2<T>` return an `Observable<T>` with the same type argument. I could instead pick `Single` for the one-shot network calls. `Endpoint` already uses `Single` for `verifySmartQr`, so that option is visible. But the endpoints this repository delegates to, the user-verify, profile, fee, feature and demat calls, return `Observable`. Keeping `Observable` means the implementation can simply `flatMap` into them, with no conversion at each call. It also keeps every method on one type, so callers like `CustomerInfoUc` and `CustomerInfoVm` (which uses `AndroidSchedulers` and `Schedulers`) compose them the same way. Wrapping `l_2` in an adapter would keep the unclear type alive for no gain.

Only the return types change. The parameters stay exactly as they are. The wildcard `Map<String, ? extends Object>` on `getCustomerFeatures`, `getCustomerFeatureUpdate` and `getParticularDematDetails` stays, and I expect a Kotlin override taking `Map<String, Any>` to line up with it. `saveLoginCredentials` keeps its `Map<String, String>` parameter. `getLoginCredentials` then returns `Observable<Map<String, String>>`, so the two sides still agree, as the doc comments promise. The void save methods and `clearData` are untouched. With the interface fixed, `CustomerInfoRepoImpl` can implement it. That class keeps the LOGIN answer in `LoginSession`, caches the user data, and holds the credentials and card payment code in memory until `clearData`. Any other code that referred to `l_2` through this interface, probably in the use case, still needs a look so it compiles against `Observable`.

The first test is compilation: `CustomerInfoRepoImpl` must be assignable to `CustomerInfoRepo`. Beyond that, a unit test should check a few things. `getUserName` should emit the `customerLoginId` of the stored `LoginApi`. A save followed by `getLoginCredentials` or `getCreditCardPaymentCode` should emit the saved value. After `clearData`, those reads should fall back to an empty map and an empty string. One routed call, such as `userVerify` with a stubbed router and endpoint, should take a single URL and forward the endpoint's result.